The view holder base class spells its identifier field and getter "indentifier". That misspelling spreads into every subclass constructor, every toString and every caller that keys holders by identifier. Rename it to "identifier" everywhere so the code reads correctly and new code stops copying the typo.

ProspectViewHolder declares a protected indentifier and a public getIndentifier(). CombViewHolder sets it from entity.getSubItemIdentifier() and prints it in toString as "identifier=". The label is already spelled correctly, so only the Java name is wrong. OptViewHolder and StrViewHolder follow the same pattern, and InfoFragment.addHolder keys fieldHolderMap by getIndentifier(). I rename the field and the getter together rather than adding a correctly spelled alias. A leftover getIndentifier would keep the typo in use. Since the field is protected and the getter public, the compiler will flag every remaining reference.

In CombViewHolder the work is just the constructor assignment and the toString. Runtime behaviour stays the same: the same value is stored, the same map keys are used, and the same text is printed. I still need to search the project, including any reflection or string-based lookups, for "indentifier". No new test is needed beyond compiling. A check that addHolder still keys holders by their sub-item identifier would confirm nothing shifted.